The timbre preview player's states are inconsistent. Most states are plain singletons, but the failure state is named differently from the rest and belongs to a separate error type rather than the player-state family that `stateFlow` carries. Collectors cannot treat every player state the same way. I want all preview-player states to follow one naming and typing scheme, with playback, buffering and failure behaving exactly as they do now.

Today `TimbrePreviewPlayer` sets `stateFlow` to bare singletons: `ReadyState` at creation and on reset, `PlayingState` after `audioTrack.play()`, and `StoppedState` on stop. The playback collector matches `EndState` as the end-of-stream marker that cancels `playJob`. The buffer loader sets `BufferingState`, sends `EndState` into the channel, and on a non-cancellation error reports `Fail(msg)`, which is an `ErrorState`, not a direct `PlayerState`. I am reshaping the player state types so each state is a class with one shared instance reached through `instance`, and so failure becomes `FailState`, a direct `PlayerState`. Every reference in this player and in the loader has to move to that form. Another part of the project, the fans paging code, also switches from `RequestType` to `Loading`. Any other collectors or `when` branches over these states still need a look.

The riskiest spot is the `EndState.instance` branch in the collector. It matches by equality, so the sender and the matcher must use the same shared instance. If any code builds a fresh end state, the branch probably will not match unless equality is defined by type, and playback would never end. A test should pin the following: a preview run goes Buffering, then Playing, then back to Ready after the end marker. A stop leaves Stopped. A failing load that is not a cancellation resets the player and publishes a `FailState` carrying the error message, which may be null.